The main feed view-model helpers still take Orbit's SimpleSyntax as their intent context, and they import the simple-syntax reduce and postSideEffect extensions. These helpers should run against Orbit's general Syntax type instead, so the feature keeps working with the Orbit API it now targets.

InformationWidgetItemHandler.invokeWithIntent takes a SimpleSyntax<MainFeedState, ReportScreenEffect> context. Only the item type in the payload decides what it does: a payload that is not a TeamInformationItemType casts to null and falls to else, and so do other item types, and nothing is emitted. The sibling handlers use the same type, both as constructor properties and as invoke parameters, and some of them import the reduce or postSideEffect extensions from the simple package. The aim is for every one of these helpers to take org.orbitmvi.orbit.syntax.Syntax instead. Once that is done, reduce and postSideEffect should probably resolve as members, and the extension imports can go.

This file only calls things on the context, so changing the parameter type and the import is enough here. The widget handling itself does not change. I still need to check that the call sites in MainFeedViewModel hand over a Syntax, and that no other file still refers to SimpleSyntax. A test should confirm that a non-team payload still emits nothing.